In WebViewActivity's init(), every findViewById lookup still carries an explicit cast to QMUITopBarLayout or TextView. These casts are redundant noise that lint flags. They should go, with no change to behaviour, so the setup code reads cleaner and stops drawing warnings.

Right now init() fetches the top bar, centerTitleTv, tvPrivacy and tvUserPrivacy through findViewById and casts each result by hand. With current AppCompat, findViewById is generic and infers the return type from the assignment target. The casts add nothing and show up as redundant-cast warnings. Dropping them keeps the same types: the local topbar stays a QMUITopBarLayout, and the three fields stay whatever they are declared as, which is probably TextView.

I am only touching these four lookups. The intent-extra handling below them, where 1 and 2 pick fixed pages and anything else reads "title" and "url", stays as it is. The one risk is a field whose declared type does not match the real view, and that was already wrong before. Nothing else needs to change. No behavioural test is needed beyond the activity still opening and showing its title and privacy views.